The search panel has several fragile spots. When a listed object is changed and its parent is reloaded, the entry removed from the results is whatever is currently selected, not the object that was actually modified. If nothing is selected, or the object isn't listed, this goes wrong. A search pattern made of a single double-quote character also gets mangled by the bind-scrubbing logic. The object-removal loop relies on an unchecked cast of the list model's elements to URLs. Reloads should update the correct entry, and these inputs should not break the panel.

In `reloadParent`, the code takes `_results.getSelectedIndex()` and calls `_model.remove(inx)`. The selection has nothing to do with which object was edited. With no selection the index is -1 and `remove` fails; with a different selection the wrong row disappears. I'll look the entry up by URL instead, using `_model.indexOf(oldN.getURL())`. If it returns a negative index, the object isn't in the results, so I return early and leave the list alone. That check has to come before the rest of the method runs, so nothing downstream works on a bogus index. The removal path already compares elements against `oldValues.getURL()`, so this matches how entries are identified elsewhere.

In `scrubBind`, the guard `pattern.length() > 0` lets the single string `"` through. `substring(1, 0)` then throws. Requiring a length above 1 keeps the quote stripping for real quoted patterns and passes a lone quote through untouched. The removal loop casts `_model.elements()` to `Enumeration<URL>`. Since it only needs `equals` and `removeElement`, iterating as `Enumeration<?>` with `Object` elements avoids the unchecked cast. The existing `@SuppressWarnings` annotation can probably stay or be dropped. Separately, the anonymous listener captures `searchTask`; I'll bind it to a final local `task` and read the result through that, which makes the capture explicit.

Tests should cover three cases. First, `reloadParent` removes the edited object's row even when a different row, or no row, is selected. Second, it does nothing when the URL is absent. Third, `scrubBind` returns `"` unchanged while still stripping quotes from a quoted name.